When a speaker's magic button is long-pressed and no music service is signed in, the phone is supposed to play the app's spoken "no response" prompt. This applies to both CPP-protocol and legacy speakers. Nothing in the host-level tests checks this today, so a regression on either protocol path could ship unnoticed, leaving users with a silent button. I want coverage confirming that for both speaker types a long press ends with the app's prompt audio actually playing on the phone.

The existing tests in this class drive a simulated speaker through HostSpeaker, open pages such as the controls page, and assert on what the speaker hears or on UI state, as with the alarm popup. Nothing yet looks at what the phone itself plays through MediaPlayer. The two protocols deliver the long press differently: CPP speakers send "MagicButton.MagicButtonLongPressEvent" and legacy ones send "MagicButtonNotification". So I want one shared helper, called from one test per protocol, rather than two copies of the same body.

In the helper I use Robolectric's ShadowMediaPlayer. I set a media info provider so any data source resolves with a 1000 ms duration and can be prepared. I register a create listener that records every shadow player. After the controls page opens and the started services run, I send the event with a payload byte of PressType.LONG's code. Handling probably hops through a service start and some delayed work, so I idle 1500 ms, run the started services again, then idle 500 ms more. I'm guessing those timings from the flow rather than deriving them from it.

For the assertions I build the expected DataSource from an android.resource URI pointing at R.raw.no_response_english_us under the app's package. I check that the last created player has exactly that source and is in the STARTED state. Checking the last player, not the only one, allows for other players being created earlier. This needs imports for ShadowMediaPlayer, DataSource, Uri and PressType. No production code should need to change.